The shared test helper for coins currently also creates goddess accounts, signs users up and hands out the server API client, even though none of that is about coins. Tests for statements, chat, withdrawals and the profile page go through it for plain user setup. That setup should live in a general place for test users, so coin helpers stay focused on coins.

Right now StatementTest creates its goddess with CoinUsers.goddess(server, phone) and its paying man with CoinUsers.man(server, phone, coins). The same pattern shows up in the chat-gift, withdraw, profile-page and recharge tests. Those tests also reach the raw API through CoinUsers.api(), and one signs up an uncertified woman through CoinUsers.signIn. Creating users and getting the API client are general fixtures, so I'm moving them into a TestUsers helper. Coin-specific steps stay on CoinUsers: man with a balance, tap, video.

In this file the only change is to import TestUsers and build the goddess with TestUsers.goddess. The phone numbers and the gift loop stay as they are. In the other tests, every CoinUsers.api() call becomes TestUsers.api(), and signIn becomes TestUsers.signUp. Because user creation moves out of CoinUsers, CoinUsers.man probably needs to delegate to TestUsers. This is a pure refactor, so the existing assertions serve as the check: the statement paging and the other tests should still pass without any edits to what they assert.